In the TouchWiz page-transition effect, the local variable that holds each workspace child is named `whorl`. The name doesn't describe what the object is, so anyone reading the rotation and background-alpha logic has to stop and work it out. I'd like the variable renamed so the code plainly says it is handling a workspace page, in both the scrolling branch and the reset branch. This is a readability fix only. The visual effect, the alpha values and the handling of non-CellLayout children should all stay exactly as they are.

The effect goes through the pager's children. For each child whose span overlaps the scroll window, it works out a degree from the scroll offset. It skips the child if that degree is beyond 90 or below -90. Otherwise it applies setRotationY(-degree) and then casts the child to CellLayout to set a background alpha computed from that degree. The square-rooted alpha is floored at 0.3f. The second branch resets every child's rotation to 0. It then either animates the background alpha (via setBackgroundAlphaWithAnim()) for the current page and its two neighbours, or sets it to 0, with nearEnd and the page index deciding which. In both branches the child sits in a local called `whorl`. The name is unclear and says nothing about the value being a page of the pager, which is exactly what it is.

I'm going with `page`. It matches v.getCurrentPage(), which the reset loop already compares the index against, and it is more precise than something generic like `child` or `view`. This is a pure local rename, and each declaration lives inside its own loop body, so nothing else in the file depends on the name. Related files are getting the same kind of renaming of vague names in parallel, but they don't touch this one.

There are no real edge cases, because behaviour must not move. The casts to CellLayout still throw for other child types, and the empty catch blocks still swallow that, as the existing comment says. A test would render both the scrolling pass and the reset pass before and after the rename. It would check that rotations and background alphas are identical, including children that are not CellLayout and the nearEnd case where every alpha is set to 0.